Several classes still declare their delegated-property arrays, or the locals that read them, with the PropertyRef type. Other holders already use Kotlin's KProperty. The declarations should consistently use the standard KProperty type so the property tables agree across the codebase and compile against the same reflection API.

In the SMS input error branch of AccountEventHandler, the handler casts target to SmsInputPage and reads SmsInputPage.properties into a local typed PropertyRef[]. Nothing after that uses the local. The handler only dismisses the binding's progress and shows a toast with the mapped error message. The underlying need is consistency. Holders such as ColumnSubjectFragment and FundSchema already declare KProperty[]. The rest are being moved to KProperty[] too, so a PropertyRef[] local here would no longer match, probably once SmsInputPage.properties becomes KProperty[].

I could delete the unused local. I'm keeping it and only retyping it, with an import of kotlin.reflect.KProperty, to match how the sibling handlers change. Behaviour stays identical: the progress dismissal and the toast call are unchanged. SmsInputPage's declaration and the other readers still need a look, so every reference agrees on the element type. A test only needs to pin down that the error branch still dismisses progress and shows the mapped message. The change is really verified by the build compiling.